Applying for a NingGuo invoice does not go through the shared cloud API client that the rest of the NingGuo invoice screens use. It should, so that an application reaches the real backend with every form field and the returned invoice URL is handed to the view.

Today NingGuoInvoicePresenter.applyInvoice builds its request through InvoiceRequestFactory.create and passes it to request(). The success callback forwards getInvoiceURL() from the response to getView().onApplySuccess. The detail presenter is moving the same way, from a repository call to request(api.fetchInvoiceDetail(...)). So I want the apply path to use the same api client, through api.requestInvoiceUrl, and drop the factory. The other route would be to keep the factory and have it wrap the api. That only adds a layer, and I doubt it stays in line with the detail screen. I still need to check that requestInvoiceUrl exists on the client with the same thirteen parameters in the same order.

Argument order needs care, because most of the parameters are Strings and the two longs, invoiceId and invoiceSubjectId, sit next to each other. A swap would still compile. invoiceId is 0 for a new invoice and holds the original invoice number on a reissue. The amount is in fen. A Robolectric test against the server rule should fill the form, confirm the bottom dialog, and assert that the view gets the returned URL. It should also cover an error response, and probably a reissue with a nonzero invoiceId.